The UI code still types its callbacks and composable lambdas with the project's own interfaces: NoArgAction, ValueAction, Action3, the functions-package Function2 and Function3, and the short-named E3 types. The rest of the stack expects the standard Kotlin function interfaces. This mismatch means casts like (NoArgAction) rememberedValue2 only work if every remembered action also implements the homemade type. It also makes the code harder to read and keep in step with Compose APIs. I want every affected screen, including the dark-theme item, to use kotlin.jvm.functions types throughout, with no change in behaviour.

In DarkThemeItem, the class implements the Function3 from the project's functions package. Its bodies pass remembered values to Screens.LabeledRow and Menus.dropdown by casting them to NoArgAction. Those values are a StateActions instance, a CapturedAction and the dropdown's dismiss action. On the receiving side, Screens.AppTopBar is being switched to take a kotlin Function0. LabeledRow probably follows in the same file, since AboutCardContent and HomeCardContent already cast to Function0 before calling it. Once the parameter is Function0, a NoArgAction cast no longer type-checks.

The fix is to move this file onto the kotlin.jvm.functions versions. I import Function0 and Function3 from there and drop the functions.Function3 and functions.NoArgAction imports. The class keeps implementing Function3, just the Kotlin one. All three casts change to Function0. I considered keeping NoArgAction as a subtype or adapter of Function0. That would leave two parallel hierarchies and a wrapper at every call site, so a clean swap is better.

The class must still match the Kotlin Function3 contract. I need to check that its entry method is named invoke, as the sibling classes were renamed from c to invoke. StateActions and CapturedAction must implement Function0 now, or the casts will fail at runtime, not at compile time. HomeCardLambda is passed to ComposableLambdas.remember and is moving from Action3 to Function3, so that part should still line up. Menus.dropdown's parameter type also needs a look. A test should render the dark-theme row and the three-number row and check that tapping fires the remembered action. It should also show that the dropdown opens and closes on the shared mutableState flag, with no ClassCastException.